The audio player class used by the trim screen and the movie player names its methods for something other than what they do. The method called to start playback is named as if it pauses, the one that stops is named as if it resumes, and so on. Every call site needs a comment to be read correctly. The methods should be named for what they do, and audio behaviour must not change.

In AudioRenderer, pauseReader calls reader.start() and resumeReader calls reader.stop(). getPosition returns reader.getDuration(). seekTo only calls reader.setEndTimeMs. setVolumeAt flushes the track and calls reader.seekSeconds. AudioTrimActivity reads as nonsense: startPlayback calls setVolumeAt and then pauseReader, and onCreate takes the duration from getPosition. I plan to rename them to startReader, stopReader, getDuration, setEndTime and seekTo, and leave the bodies alone. Keeping the old names with better comments would leave every caller misleading. Reusing the name seekTo for the real seek means each old seekTo caller has to move to setEndTime in the same change, or it would silently start seeking. In this file, onCreate and updateTrimEnd use setEndTime. In MoviePlayer, seekAudio becomes setAudioEnd, VideoToolsActivity follows it, and play/stop/resume/seek use the new names. The comment in onCreate that says updateTrimEnd "seeks to the trim end" still describes the old reading and probably needs rewording.

Since the behaviour should not change, the existing trim-preview test in AudioJobsTest only needs the new names. It still has to show that the duration reads 1000000 µs and that the end time is set to 750000. It also has to show that stopping at the first chunk leaves at most 16384 bytes played, with the finish listener not yet fired, and that starting again runs to the finish.